File sync sometimes fails or hangs. A download can stall forever on a slow or dead server. After a stale local copy is deleted, the sync skips the refetch. File names with spaces or special characters break the local-server request. A timed-out download is treated as if it finished. Sync should refetch replaced files, fail cleanly on timeout, and handle any file name.

Right now, when the local file is found stale, the code deletes it with storageName.delete() and then does nothing else in that branch. So `proceed` keeps whatever value it had before, and the download probably never runs, leaving the device with no file at all. I set proceed to true there so the replacement is actually fetched. When building the local-server URL, fileloc is concatenated raw into the query string, so spaces, ampersands or '#' corrupt the request. Encoding it with Uri.encode while keeping '/' intact preserves the path layout the server expects. That needs the android.net.Uri import.

The download connection is a GET but calls setDoOutput(true), which is wrong for a request with no body. It also has no timeouts, so a stalled server can block the task indefinitely. I turn output off and set 120000 ms connect and read timeouts. In the timeout branch the code deletes temp_path but then falls through as if the download went fine, so I return false there. Tests should cover these cases. A stale file gets re-downloaded. A name containing spaces reaches the server correctly. A simulated timeout leaves no temp file and reports failure instead of swapping in file2.